Click handling across the ad views calls the same two steps by different names in each file: canHandleClick/handleClick, shouldHandleClick, isClickable, canClick/click, plus reset or destroy for teardown. That makes the shared click contract hard to follow and to maintain. Every caller should use one consistent set of method names.

In BannerAdView.onBannerClick I get the ClickAreaType from the clicked view. I ask clickHandler.canHandleClick whether the click may proceed and return early if not. Then I log, report AdEvent.CLICK through adListener.reportAsync, call clickHandler.handleClick and finish with reportAdClick. The other shower and resolver classes follow the same gate-then-act pattern, but each names the steps differently, and NativeAdPresenter has no gate at all. So the vocabulary is inconsistent, not the behavior.

I'm settling on isClickAllowed for the gate, onAdClick for the action and release for teardown. I'm renaming instead of adding aliases so there's a single name per step. The order here stays the same: gate, log, report, act, notify. The implementing class, and every other caller such as NativeAdPresenter's adEventTracker, which probably now needs a null click area, must be updated together or compilation breaks. A test should pin down that a disallowed click reports nothing and an allowed one calls onAdClick exactly once.